The lookup helpers on NodeType.Util are misspelled. getNoteTypeFromId and getNoteTypeFromName say "Note" where they mean "Node". Anyone who searches or autocompletes for a node-type lookup misses them, and the API reads as careless. They should be named getNodeTypeFromId and getNodeTypeFromName, and every caller should use the new names. While we are in this class, validateNodeType takes a raw Class and walks its collections with raw Iterators and casts. It should accept only NodeType classes and read cleanly with generics. Behaviour must not change: lookups and validation give the same results as today.

The two lookup helpers in NodeType.Util are getNoteTypeFromId and getNoteTypeFromName. They work correctly but carry the "Note" typo. getNoteTypeFromId builds or reuses a per-class map from id to NodeType in TYPE_CLASS_TO_ID_TO_NODE_TYPE and returns typeMap.get(id). getNoteTypeFromName does a linear scan of getNodeTypes(typeClass) and returns null when nothing matches. I rename both and keep their bodies as they are. The renamed methods keep the same signatures, so the id lookup still returns null for an unknown id and ContentNodeWrapper.convert and JAXBContentNodeSerialization.toNode keep throwing their own IllegalStateException.

I am doing a plain rename with no deprecated wrapper under the old names. Callers are in-project: ContentNodeWrapper.convert, JAXBContentNodeSerialization.toNode, SimpleContentNodeSerialization.read, and the NodeTypeUtilTest assertions. I update all of them at once. An alias would only keep the typo alive. If external users depend on the old names, a shim could be added, but I am not doing that here. Before finishing I should still grep for any remaining "getNoteType" references.

In validateNodeType the parameter is a raw Class. The body iterates getNodeTypes and getAttributeKeys through raw Iterators and casts each element to NodeType or AttributeKey. Both helpers already return typed collections, since getNoteTypeFromName's loop shows getNodeTypes(typeClass) yielding NodeType. So I narrow the parameter to Class<? extends NodeType> and switch to enhanced for-loops with final NodeType node and final AttributeKey key. That removes the casts and the now-unused java.util.Iterator import. The loop body and the duplicate checks stay the same. The narrowed parameter could break a caller that passes a non-NodeType class, so callers of validateNodeType still need a look, though any such call was probably already wrong. In the attribute-key reflection code, the local keyType only aliases attributeClass. I use attributeClass directly for getFields and for the field-type comparison. The semantics are identical.

The existing test is enough to pin behaviour. It should look up SECTION by id 2 and FIGURE by name "figure" through the new names, and it should get null for "nothing". The attribute-key lookups in that test should keep passing unchanged, which guards the getFields refactor. Whatever test covers validateNodeType should still pass on SampleNodeType.